When a user tries to place the launcher itself, or an app that already has a shortcut, into a ring slot, the selection is quietly dropped and nothing tells them why. They should instead see the existing duplicate-app warning dialog, so it is clear the choice was refused rather than lost. Ring-full handling and normal copying should keep working.

Right now NavigationCallback handles these cases through static helpers on NFLifeScreenYahooTWActivity that take the activity as an argument. When the pending package equals the app's own package, it calls clearPendingSelection and nulls pendingPath and savedPath. When hasShortcutFor reports the pending app is already present, it nulls both paths, sets running to false, calls clearPendingSelection and returns. Either way the user gets no feedback. The activity already has a showDuplicateAppWarning dialog with the warn_duplicate strings, but it is private, and so is showRingFullWarning. I will make both package-private and call them directly on the activity. I will also call hasShortcutFor and copyAppToSlot as instance methods, which probably means checking that those exist with matching signatures. I still need to look at whether clearPendingSelection did anything beyond what the callback already does by nulling the paths itself.

The control flow stays the same. Both paths are still cleared and the early return is kept, so no copy happens after the warning. The warning only replaces the silent clear. A test should pin down three cases. Choosing the app's own package shows the duplicate dialog and leaves both paths null. Choosing an app that already has a shortcut shows the same dialog, sets running to false and copies nothing. A full ring still shows the ring-full dialog.